The home tours fragment's onCreateView still casts every view it looks up (the list, the progress bar and the "no holiday" text) even though findViewById now returns the right type on its own. The casts are noise and set off redundant-cast lint warnings. Clean them up without changing behaviour.

At present onCreateView inflates layout_home_tours only when view is null. It then looks up liastViewHomeTourFrag, toutProgressHome and txt_no_holiday_avail and casts them to ListView, ProgressBar and TextView. The generic findViewById already infers the return type from the field it is assigned to, so these casts do nothing except add clutter and lint warnings. The fix is to drop the three casts and keep each assignment as it is. I am not adding a helper or moving to view binding, because that would be a much larger change for a small cleanup.

This only holds if the project compiles against API 26 or later, or uses a support library that has the generic signature. That probably applies here, but the build config still needs a check. Types are still checked at runtime through the field assignments, so a wrong id fails the same way it would with a cast. The view-reuse guard and the return value stay the same. No test change is needed beyond confirming that the fragment still inflates and binds all three views.